The payload class that conference live-data events and render-state callbacks pass around is now called EmojiReactionInfo, and the old VideoStateData name should no longer be used. The user video fragment still refers to the old name, so it no longer lines up with the rest of the codebase. It should use the new type everywhere, with its current behaviour left exactly as it is.

This fragment imports VideoStateData and uses it in three places. It types the ACTIVE_VIDEO_CHANGED observer on it. It returns it from getRenderState, which yields null when no ProxyUiHost view is attached and otherwise returns host.getController(). It also takes it as the parameter of onRenderStateChanged, which forwards to RenderUiListener. The emitting side and ProxyUiHost.getController() probably produce EmojiReactionInfo now, and I still need to confirm that. The generic Observer parameter and the override signatures have to match exactly, or the code won't compile or the overrides won't match. A subclass or adapter kept under the old name would not help, because Observer<VideoStateData> cannot accept an EmojiReactionInfo. The clean fix is to change the import and every signature to the new type.

Nothing else in the bodies changes. The null guard that calls ZmExceptionDumpUtils.throwNullPointException("ACTIVE_VIDEO_CHANGED") and the null return from getRenderState stay as they are. The same change has already been made in ShareRenderHandler, PipUiProxyA and VideoRenderHandler, in their observers and in ShareRenderHandler's sinkSubscribeUser. I still need to check any other files that use the old name. A test should pin down three things: the ACTIVE_VIDEO_CHANGED observer still takes the null path, getRenderState returns null without a view, and onRenderStateChanged forwards the object unchanged.